The Robolectric tests that drive SplashActivity each grant the runtime permissions it asks for on their own. StartDriver grants them inline, and MainFlowTest has a private helper. The two copies of the same permission list can drift apart. The tests should grant these permissions from one shared place, next to the rest of the device setup.

Today StartDriver.splashToMainScreen calls shadowOf on the application and grants coarse and fine location, external storage writing, GET_ACCOUNTS and CAMERA inline. MainFlowTest has its own private grantPermissions that grants the same five. If SplashActivity starts asking for another permission, both places have to be edited, and missing one would make only some tests fail. TestDevice already holds the device-side setup (mounting storage, resetting the static singletons such as the BeaconScanner instance), so granting permissions belongs there as well. I'll add a static method that takes the Application and grants the five permissions.

Passing the Application in, rather than having the method look it up, lets MainFlowTest keep using its own app field. StartDriver can pass RuntimeEnvironment.getApplication(). The class Javadoc should mention permissions alongside storage. After the move, StartDriver no longer needs android.Manifest, so that import goes. It still uses shadowOf for other things, so that import stays. MainFlowTest's private helper is deleted and its three call sites switch to the shared method. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.